When a buyer purchases a tutor's paid classroom video and pays from their wallet balance, the tutor's earnings screen does not reflect that sale. The purchase should show up as income for the video's author, matching what the buyer actually paid (for an 8.00 video, the tutor should see "收益8.00元"). Tutors rely on this screen to see what their content earns, so missing or wrong amounts undermine trust in payouts.

The flow I care about starts with a buyer checking out a classroom item through the goods checkout endpoint with type=classroom and the topic's fid as toid. Then they pay via the goods-prepare endpoint using their balance and pay password. After that, the tutor opens ShipingDetailActivity, which should list earnings. The sale probably never reaches the author's earnings today. The likely cause is that the order and payment path either does not record who owns the classroom item, or the earnings view does not count paid classroom orders. I still need to look at the stub server's order and payment handlers and at what ShipingDetailActivity requests and renders.

The earnings figure should come from the amount the buyer actually paid on the order, not from re-reading the topic's current price. That keeps the record right if the price later changes. The author should be resolved from the topic's uid at checkout so the order carries it. Edge cases: a failed payment, such as a wrong pay password or too little balance, must not count; only orders settled as paid should add income. Formatting should use two decimals so 8.0 renders as 8.00.

The test seeds a video topic (ftype 2, price 8.00) owned by the existing tutor 13700000101. It gives buyer 13900000207 enough balance and a pay password, runs checkout and pay, then logs in as the tutor. It waits for "收益8.00元" to appear, using WalletTest.shows to scan the activity's view tree.